The add/remove-audio screen misbehaves in several ways. When an FFmpeg job fails, the app tries to show a "Something went wrong!" toast from the background callback, so the failure notice can crash the app or never appear. When a music track is picked, the code that should run once the audio player is ready does not run. After a configuration change such as rotation, restoring the saved video player state can fail. A failed job should show its toast reliably, picking a track should finish setting up playback, and the screen should survive rotation.

In the two FFmpeg failure branches, the ExecuteCallback dismisses the progress dialog and then calls Toast.makeText directly. That callback runs off the main thread, and a Toast made there throws or never appears. I'll wrap only the toast in runOnUiThread with a lambda. The dialog dismissal stays where it is because the change leaves it alone, but it also touches UI from the worker thread, so I should look at it and at the other UI work in those callbacks. The video-to-GIF screen has the same toast and needs the same fix. While there, I'll drop the empty duplicate executeAsync that runs the GIF command twice.

For audio playback, the code creates the MediaPlayer, calls setDataSource and the synchronous prepare(), and only then calls setOnPreparedListener. As the existing comment says, preparation has already finished when the listener is attached, so onAudioPrepared never fires. I could call onAudioPrepared by hand after prepare(), but then it would run even when prepare() throws, because the catch only logs the error and keeps the player. Registering the listener before setDataSource and prepare() lets the player itself deliver the callback, and only on success. The logged-and-kept failure case stays as it is. The error listener is still set after prepare.

On restore, the code casts getLastNonConfigurationInstance() to AVEVideoPlayerState. On an AppCompatActivity that method returns the framework's own retained holder, not our object, so the cast fails on rotation. The matching call is getLastCustomNonConfigurationInstance(). I still need to check that the state is saved with onRetainCustomNonConfigurationInstance.

A Robolectric test should cover three things. Selecting a track must invoke onAudioPrepared. A failing FFmpeg run must produce the "Something went wrong!" toast, which ShadowToast can read. Recreating the activity must not throw.